The battle code is hard to follow because several names say something different from what the code does. The value a hero gets when defending is named as if it were a critical-hit chance. The method that adds rage is named as if it restored mana. The method that rolls a weapon's status effect is named as if it cast a skill. The routine that puts the targeted enemy into its reaction state is named as if it released the heroes. The enemy's type and the index of the acting enemy are named after skills and ticks. These should be renamed to match what they do, with no change in behaviour.

In this class, `critChance` is never a chance of anything. It is added to `defense` to form `hit`, which is capped at 100. When it is non-zero, `applyDamage` takes 5 off any damage of 6 or more. It is cleared after a hit and on any state other than 0 or 3. Elsewhere it is set to 30 when the defend action finishes. So it is a guard bonus, and I'll call it `guardBonus`. `restoreMana` adds rage up to `maxRage`, which makes it `gainRage`. `castSkill` runs only after a successful hit and rolls the weapon's status effect, which makes it `inflictStatus`. `releaseHeroes` is called when a projectile crosses the enemy's x or when a stage step resolves, and it sends the target into its reaction state. `hitEnemy` describes that.

The misleading names spill into BattleActor. `currentTick` is set from the parameter of `performAttack`, `performSkill` and `showSkillEffect`, and it is only ever used to index `World.enemies`. It is the acting enemy's index, so I'll rename it `actorIndex` and rename those parameters to `index`. `skillIndex` is the row of `ResourceLoader.otherShorts` the enemy was built from, and `actionGroups` matches against it, so it is really `enemyType`. While I'm there, the `init` parameters `facing`, `aimX` and `aimY` become `slot`, `startX` and `startY`, since that is how they are used. I considered leaving the fields alone and only fixing the comments. The wrong names would still mislead anyone reading the call sites, though, so renaming is the better choice.

The risk is in references I can't catch by compiling this file. The tests read and write fields and call methods by string through reflection. These include `critChance`, `currentTick` and `skillIndex` in BattleRulesTest and BattleTest. A missed string there would fail only when the test runs, so each one has to be updated by hand. ActionSprite calls `releaseHeroes` and uses `currentTick` and `critChance`, and StageController calls `releaseHeroes`, so they need updating too. Other classes probably touch some of these names as well, so I still need to search the whole project for each old identifier before I'm done.

The comments need the same care. The state-change comment and the damage comment mention the field by name. The case 10 comment refers to the status-effect method by name. All of them should use the new names so they keep matching the code.

Behaviour must not change at all. The damage test pins that down best. An enemy with attack 8 against a hero with 0 defense leaves life at 91 and rage at 10. With a guard bonus of 30, damage is 70 * 8 / 100 + 1 = 6, less 5, so life drops to 90. The defend test should still see the field reach 30. The enemy-setup test should still read enemy type 0. If these pass under the new names, the rename is complete for the paths they cover.